The string helpers are scattered across several packages (`private_.lang`, `private_.budget`, `private_.system`), each with its own `StringUtils` class. Calls to `concat`, `join`, `isNullOrEmpty` and `EMPTY` should use one consistent runtime string utility, so the codebase has a single source for string handling.

In FieldTableLookup the two lookup methods that throw `ArgumentException` and the one that throws `NotImplementedException` all build their messages with `StringUtils.concat` from `private_.lang`. Other classes in the package pull a `StringUtils` from `private_.budget` or `private_.system`. Some use `concat` and some use `join` for what looks like the same job. Keeping several parallel helpers means behaviour can quietly differ, and the imports drift. I want every caller on one class, `StringUtil` in `private_.runtime`, which already sits beside `TypeUtil`.

Here the work is mechanical. I swap the import and point the three `concat` calls at `StringUtil.concat`, keeping the same empty array arguments and the `StringDecoder.decode` second argument. Other callers move the same way, and `join` call sites become `concat`. I still need to confirm that `StringUtil` provides `concat`, `fromChars`, `isNullOrEmpty` and `EMPTY` with matching semantics. A test should check that the exception messages for unknown cases stay unchanged.